On the convert-colour screen, saving with input that cannot be read as a colour shows the error toast but still stores a record. It stores whatever colour was last on screen, which is black after a reset or a type change. Separately, decimal input loses its leading zeros, so small values such as 255 end in the error toast instead of being read as a transparent blue. A bad entry should save nothing, and every int in the decimal field should convert to its ARGB colour.

Right now onSaveClick calls applyInput and ignores how the parse went. It then reads tvArgb and saves. When the parse fails, each branch of applyInput catches the exception, shows "您输入的数值有误" and leaves currentColor and the readouts untouched. So the save still goes through with the old colour. In the decimal branch, Integer.toHexString drops leading zeros, and Color.parseColor accepts only 6 or 8 hex digits after '#'. That means 255 becomes "ff" and fails to parse. I'll have applyInput return a boolean: false from every catch, true otherwise. onSaveClick will return early on false. That is less invasive than clearing tvArgb on failure to reuse the existing empty check, because the user should keep seeing the last good colour. For the decimal branch I'll format with %08x. Then every int gives exactly 8 digits, read as ARGB: 255 becomes "000000ff", and negatives still give "ff000000" and the like.

The test needs to show that the failed save adds no row. The saves go through RxJava on the io scheduler, so I'll route io to Schedulers.single() for that stretch and reset afterwards, which keeps the inserts in order. The test saves red, makes a bad save, then saves blue. It checks that the toast text is the latest one and that the readouts stay red. It also checks that the second row in color_record is Color.BLUE, which would have been red's duplicate before.

Finally, in decimal mode 255 should now display as ARGB:0,0,0,255 rather than black.